Calls to StringUtils.isEmpty throughout the app wrap String arguments in an explicit (CharSequence) cast, for example when the entrust settings screen reads stored split counts or when position cells decide whether to blank a field. The cast adds noise and makes readers wonder whether it changes which method is called. Clean these calls up across the code base so they pass their values directly. Behaviour must not change: every empty-check, fallback value and toast stays as it is. The goal is easier reading and review.

In the entrust settings handler, each input is first range-checked. The default add count is rejected if it is above 9999 or below 1. The limit-price and market-price split counts are rejected if they exceed their string resources. When a value is rejected, a toast is shown, and tv_num is refilled from a stored value: dp_add_number, dp_xj_divide_number, dp_xj_divide_number_hushi, dp_xj_divide_number_shi or dp_sj_divide_number. Whether to use the stored value or the default ("1" or the resource text) is decided by StringUtils.isEmpty, called on qlMobileApp.spUtils.getString(...) wrapped in a (CharSequence) cast. The same cast appears elsewhere. SPUtils uses it when checking the position filter setting. HyInforPickerWindow uses it on the title and on stock names. PositionsAdapter uses it on every position field. OptionsOpenActivity uses it on hydm, zqdm, nowPrice and the detail values.

Nothing is broken functionally. The problem is readability. A cast on an argument that is already a String is redundant if isEmpty accepts a CharSequence, because the widening happens implicitly. Still, an explicit cast at a call site suggests to a reader that overload selection matters. That costs attention on every line where it appears, and there are many such lines in PositionsAdapter alone. Some nearby comments refer to the check as StringUtils.a. That name is unclear, and those comments probably deserve a separate look, but I am leaving the wording of comments alone here.

Before stripping the casts, I need to confirm in StringUtils that isEmpty has a single CharSequence parameter. If it also had a String overload with different null or whitespace handling, removing the cast would silently switch which method runs. In that case the right move would be to reconcile the overloads rather than drop casts. Assuming one CharSequence signature, dropping the cast keeps exactly the same method binding, so null and empty inputs behave as before. I am not adding a new helper or a TextUtils-based check. That would risk small semantic differences, for example whitespace handling, and would make this more than a mechanical cleanup.

The edge cases are the ones the existing code already relies on. getString may return null or "" for a key that was never stored. positionInfo fields and info.name can be null. reponseValues.get can return null for a missing detail key. All of these continue to flow into the same isEmpty method with the same static type as before. The surrounding guards also stay as they are: the null checks on info and datum, the trim on names, and the nowPrice fallback that treats values at or below 0.0 as missing in one place but keeps 0 in the other.

This has to be done consistently across every file that uses the cast, not only the entrust settings screen. That includes SPUtils, HyInforPickerWindow, PositionsAdapter, OptionsOpenActivity and probably several more, so a project-wide search for the cast pattern is the practical way to find them all. No other code needs to change, because signatures and call results stay the same.

Verification is mainly a clean compile with no new ambiguity errors. A focused test can pin behaviour on the entrust settings path. With dp_add_number unset, an out-of-range entry should set tv_num to "1". With it set, the stored value should be restored. For each split-count field, an over-limit entry with an empty stored value should fall back to its resource default. The adapter could also get a test that null position fields render as empty strings.